The night helper configuration screen is fragile. It crashes when the stored PIR sensor can no longer be found, when the sensor picker opens before the configuration list has loaded, or when the server's save response has no "result" field. A failed fetch after a save kills the app instead of reporting the error. Choosing an IFTTT option before a sensor is picked is forgotten, and the loading indicator can stay on screen. Reopening the time picker also makes its wheels react more than once. The screen should tolerate these cases, show a save failure as a toast, and hide the spinner.

Right now, when an existing configuration is edited, the screen looks up its PIR with RoomManager.searchDevice and calls getName on the result straight away. If that sensor has been removed, the lookup probably returns null and the screen crashes on open. The safe outcome is an empty label. The sensor stays unpickable, because the edit path already turns off clicks on pir_layout.

loadDeviceDataOnServer checks only mSelectIFTTTIndex but then reads mPirList.get(mSelectedPirIdx). With no sensor chosen, that index is negative and the call throws. I'll make the guard require both indexes to be non-negative. The caller has probably already shown mLoadingView, so when the guard fails I'll hide the spinner on the UI thread rather than leave it spinning. Inside the IFTTT wheel's save handler there is a related problem. The old condition combined "a sensor is selected" with "the index changed", so mSelectIFTTTIndex was not updated when no sensor was chosen, even though the label was. I'll split the condition: always record the new index when it differs, and re-query the server only when a PIR is selected. Then a later load sees the correct IFTTT choice.

The time wheel view is inflated once and cached in mTimeWheel, but every time the popup opens it adds a new scrolling listener and a new changing listener to both the hour and minute wheels. Opening the popup several times piles up duplicate DefaultWheelScrollListener and DefaultWheelChangedListener instances, each acting on the same adapter. I'll note whether this is the first inflation and attach the listeners only then. Setting the adapter and cyclic flag each time stays as it is, since repeating those does no harm. The alternative, inflating fresh each time, would throw away the caching the comment describes.

The PIR picker loops over mNightHelperList to refuse sensors used by other configurations. That list is probably filled asynchronously, so it can still be null when the user taps save. Iterating over an empty list in that case keeps the loop and its id comparison unchanged. I'll need java.util.ArrayList imported if it isn't already.

In saveToServer, jo.getBoolean("result") returns a Boolean that is unboxed into a primitive, so a missing key causes a NullPointerException. fastjson's getBooleanValue returns false instead, which sends a malformed response down the existing not-success path. Separately, the callback that re-fetches the NightHelper after a successful save rethrows any exception as a RuntimeException, which crashes the app from a background thread. I'll replace that with a toast of R.string.save_failed and hide the loading view on the UI thread, then return so the success branch doesn't run with a null NightHelper. I should confirm that R.string.save_failed exists and that SystemUtil and Toast are imported.

A test should cover several cases. Editing a configuration whose PIR is missing should open without crashing and show an empty label. Saving an IFTTT choice with no sensor should leave the spinner hidden and store the index, and picking a sensor afterwards should load with that index. Opening the time popup twice should still fire the wheel callbacks only once. A server response with no "result" field, and a failing fetch after the save, should each end with the spinner gone and no crash.